The levels widget still casts the bar chart to `BarDataProvider` before handing it to the rounded-bar renderer, even though the chart already has that type. The cast is redundant, makes the compiler warn, and clutters the code. Drop it while keeping the chart's behaviour the same.

In `WordsLevelsWidget`, I set up `BarChartRoundedRender` by passing `chart_levels as BarDataProvider`, along with the animator, the viewport handler and the corner radius from `R.dimen.frame_corner_radius`. The chart view is presumably a MPAndroidChart `BarChart`, and that class already implements `BarDataProvider`. So the cast changes nothing at runtime, and the compiler flags it as useless. Because nothing else in the file seems to use the `BarDataProvider` import, it will go stale once the cast is gone, so I'm deleting that import as well. Related cleanup elsewhere probably has the same shape, such as an unneeded `as WordsetInfo` cast on a `WordsetApi`, but each of those belongs to its own file.

The simplest option is to pass `chart_levels` straight in and leave the renderer's signature alone. I should confirm the first constructor parameter of `BarChartRoundedRender` is typed as `BarDataProvider` or one of its supertypes, so the call still compiles without the cast. Behaviour stays identical, so a build with no warnings is the check that matters, plus a quick look at the chart to confirm the rounded bars still draw.